The login state machine in ChainIterator no longer lines up with the rest of the client. Several state holders and helpers it reads from have been moved or renamed elsewhere, so it refers to fields and calls that do not match where that data now lives. It also cannot be started from the main client class, because the method is not visible outside its package. I want the handshake to read and write the same login state, key array, preferences and platform identity that the other parts of the client now use, and to be callable from the game client, so login works end to end again.

runLoginStateMachine advances the handshake one step per call and leaves terminal states 1 and 100 alone. Today it pulls its data from a mix of places. The timeout guard compares against ClientState2.modeCode. The login-mode byte and the retry-as-full-login check use ClientState2.sessionSeed. The key array used for xorWith, writeRange, both SeedGenerator instances and Connection is ClientState2.sessionKey. Preferences and renderOption come from Client.instance. The platform byte comes from PlatformInfo.getPlatformId(). After a successful login it calls ClickState.reset(). Every one of these refers to data that other parts of the client now keep somewhere else, so this method reads stale or missing state.

The fix is to point each reference at the holder that the rest of the client already uses, and not to add more shims in ClientState2. ClientState2 now declares loginMode next to modeCode, so I write and check the login-mode byte through loginMode. That covers the payload's first byte, the 35-opcode retry branch and the reset to -2035975497 when useSession is false, and it keeps all three consistent. The modeCode check in the timeout guard moves to LoginHandler.responseCode, because that is the value the queue-wait condition actually means. The key array moves to InterfaceData.sessionSeeds. Client.instance becomes Client.localPlayerState for chat, renderOption and encodePreferences. The platform byte becomes ClientMode.getCurrent().getId(). The post-login hook becomes WorldUpdater.saveState(), which CacheMode is switching to as well in place of ClickState.saveState().

Order around the key array matters and must not change. The inbound SeedGenerator is built from the array as it stands. Then the first four entries are each raised by 50, the outbound generator and Connection are built from it, and finally the field is nulled. Moving the array to InterfaceData.sessionSeeds means the nulling now clears that field. Any other reader of InterfaceData.sessionSeeds after this state would hit null, and I still need to check who else reads it. Both clientIdentification branches, the full one and the LoginType one, must use the same array in writeRange, or one path would encode with a different key than the ciphers are built from. The same holds for the two xorWith calls in the message and token states.

One replacement I'm unsure of is the chat filter. The call becomes BrowserLauncher.openUrl(message, 1), and its boolean result gates whether chat is reset and ChatSender.send runs when GameClient.membersOnly is set. The name does not obviously fit a filter, so I want to confirm that its return value really plays the role NameFilter.matches did. The ClientMode side needs the same care: CacheMode's platform opcode is moving to getCode() while I use getId() here, and those two may not return the same value. That difference deserves a look.

Making runLoginStateMachine public is needed because GameClient now imports ChainIterator and probably drives the state machine from there. The wider import list there and the changed ChatManager types suggest a broad rename across packages, so compilation will flag any reference I miss.

A test should step the machine from a fresh login. It should check that the first payload byte equals the loginMode value. It should check that the session-login rejection with opcode 35 retries once as a full login and sets fullLogin, and only when loginMode is not -1. It should check that the timeout counter is held back in game mode 264 whenever the state is 203 or LoginHandler.responseCode is 42. It should check that InterfaceData.sessionSeeds is null after the cipher step, with the first four entries raised by 50 before the outbound generator was built. It should also check that the preferences length written is below 256.